The class in the mm.sms.purchasesdk.e package that every part of the SDK reads shared state from is named as though it only supplied error text. In fact it holds the context, app info, paycode, order count, order id, user data, channel and config flags, and the request lock, as well as message lookup. The name misleads anyone reading the purchase or init flows. It should be renamed to say that it is the SDK-wide shared state. Every caller should move to the new name, and behaviour should stay exactly the same.

In SMSPurchase, both the order path and the init path go through ErrorTextProvider for almost everything. The order path stores the user data, with an empty string when UserData is null. They take the request lock with lock(2) for a purchase and lock(0) for init, and throw "Another request is processing" when the lock is refused. They set the context and call resetOrder, and the order path also sets the paycode and order count and reads and writes the order id. setAppInfo also goes through it with the trimmed appId and appKey. PurchaseInternal, AppInfo, FingerprintInit, SmsSender and PurchaseCode lean on the same class for the channel id, config flags, requestType, the send address, the SMS timeout and message text. Only getMessage fits the current name. A log line in PurchaseInternal already prints "Global.isCMCC() = ", which suggests the code was already thought of as a global holder.

I plan to rename the class to Global and update every reference, not split it apart. Splitting it into a context holder, an order-state holder and a message provider would arguably be cleaner. But it would touch the locking and reset semantics, and callers like the init switch on requestType read several fields together. A pure rename keeps the risk at zero behaviour change. Any later split can then work from an honest name.

Every file that imports or names the class has to move together, or the build breaks. That includes the files I touch here and others still to check across the project. I also need to look for anything that refers to the class by string, such as reflection or keep rules, because the compiler will not catch those. The comment in PurchaseCode that says a non-blank text from the provider takes priority needs its wording updated to the new name. I will leave the logic it describes alone, including returning str plus code and falling through to the table on null or whitespace.

Since nothing should behave differently, the checks are about keeping behaviour intact. The project should compile with no leftover references to the old name. A second purchase or init call while one is in progress should still throw the same exception. A null UserData should still be stored as an empty string. getDescription and getReason should return the same strings as before for codes that do and do not have provider text.